Signing in on the newer login screen does not show up on the older pages, such as the mine page, because they read a separate user record. Logging out on one side also leaves the other side stale. Both sides should always agree on who is signed in.

Right now UserModel.loginout clears only the old user table. It does this by deleting UserInfoBeanDao rows whose Type equals the type it is given. The newer login flow goes through TljUserModel. userLoginIn stores a TljUserBean, and userLoginOut clears only the tljUser table. So the two records drift apart. A user who signs in on the new screen is invisible to UserModel.getUserInfo, and a logout in this version's settings leaves the mine page showing a name.

I want TljUserModel to own both records. userLoginIn will also write a type "1" UserInfoBean built from the Tlj user. userLoginOut will clear both tables. Then UserModel.loginout will call new TljUserModel().userLoginOut() and stop doing its own typed delete. This means a logout of any type clears everything. That matches having a single signed-in user, though it is probably worth checking the third-party login paths.

The user refresh should also keep loginname, since the mirrored record is keyed by it. Tests should sign in through the real login screen, check that the mine page shows the name, then log out from settings and check that the page returns to its login state.